Several names in the exit screen, and in a couple of neighbouring screens, say the wrong thing. A flag called "closed" is set when the interstitial ad opens. A string called "diff" holds a saved timestamp, not a difference. JSON loop variables use clipped "photo" names for what are really app entries. Two dialog buttons are capitalised like types. In the home screen, the button handlers are named after setup and splash work that they do not do. Please rename these so each name matches what it holds or does, with no change in behaviour.

In BackActivity the boolean field adClosed is only ever set to true inside onAdOpened of the interstitial's AdListener. The comment above the listener repeats the same mismatch when it says onAdOpened "records adClosed". Anyone reading a check on that flag would think it means the ad was dismissed, when it really means the ad was shown. That misreading is the most dangerous one here, so I rename the field to adOpened and update the comment with it. Because the field is package-private, I still need to search the rest of the package for any reader of adClosed before I call the rename complete.

In the exit-time calculation, diff is the string read from prefs under "time_of_get_app_EXIT" and parsed into otherDate. The real difference is timeDiff, computed a line later. Calling the raw string diff sets up two "diffs" with different meanings. I name it savedTime. I leave the preference key itself alone, because renaming a persisted key would orphan values already stored on devices. The hour calculation, including the integer division that truncates partial hours, stays exactly as it is.

The JSON parsing uses uniObjArray, uniObj, and phot_name, phot_link and phot_icon. The entries under "data" are applications with an application_name, an application_link and an icon file name, so apps, app, appName, appLink and iconName describe them better. The icon value is a file name that gets joined to ApiClient.baseUrl plus "/images/", and iconName keeps that distinction from the full URL in imageUrls clear. I deliberately keep the System.out labels "photo_name -" and the others unchanged. Anything that filters on that log output keeps working, and this change stays a rename only. The behaviour where an empty data array leaves imageUrls, appNames and appLinks untouched also stays the same.

In the rating dialog, the locals Yes and No read like class names under Java conventions. I rename them to yesButton and noButton and update both setOnClickListener call sites. The click bodies themselves do not change.

The same confusion appears next door, so I fix it in the same pass. In GalleryActivity.onBtnClick, the view id is held in a variable named i, which I rename to id. In MainActivity, initGmSetup opens the multi-photo picker with a minimum and maximum of 2, and fetchSplashData opens it with a minimum of 1. Neither method does setup or fetches splash data. They are reached from btn_blender_editor and btn_gallery, so pickPhotosForBlender and pickPhotosForCollage say what they do. Both are private, so the only callers to update are the switch cases in onBtnClick. I would still grep for the old names in case anything reflective or string-based refers to them, though for private methods that seems unlikely.

Since nothing should behave differently, a test's job is to hold the existing behaviour in place. It should check that after onAdOpened fires, adOpened is true. It should check that a response with app entries fills the three lists in order and builds icon URLs from baseUrl, "/images/" and the icon name. It should check that an empty "data" array leaves the lists as they were. It should check that the hours-since-exit value truncates partial hours. On the home screen, each button should still launch the picker with the same minimum and maximum extras as before.